The voice playback UI code checks the player's status with bare numbers: 1 means waiting, 2 playing, 3 finished and 4 error. Only the comments explain what they mean. This is in the guide home page activity and in the chat adapters. It is easy to misread and easy to drift out of sync with the player. I want these status checks to refer to the player's named states, so the intent is readable and stays consistent, with no change in behaviour.

In the guide home page activity, refreshVoiceView switches on an int status. Case 1 resets to the play icon, case 2 starts the record_playing_anim animation, and cases 3 and 4 reset to the play icon. All of them re-enable recordLayout. The onError callback passes a literal 4. The chat adapters (MessageHistoryAdapter and FendatroBaseChatAdapter) do the same with getPlayStatus() == 2 and with literals passed to their own refreshVoiceView. The numbers only mean something through comments such as "播放状态 1:默认 2:播放中 3:播放结束 4:出错". I will use VoicePlayUtil's constants PLAY_STATUS_WIAT, PLAY_STATUS_PLAYING, PLAY_STATUS_FINISH and PLAY_STATUS_ERROR. That class owns getPlayStatus, so the meaning lives in one place. The WIAT spelling is unclear, but I will keep the name as the class defines it.

A private enum in each caller would be a second source of truth, so I won't add one. Because these are switch labels, the constants have to be compile-time int constants. I still need to confirm they are static final and that their values are 1 through 4. If any value differed, behaviour would silently change, so a test should pin that mapping. I will update all three files together so no bare literal is left.